When a custom setting changes only the temperature unit or the GSR unit, the extended settings frame is never sent, so the watch never receives the new unit. Changing either unit on its own should take effect like any other newer setting.

`isOpenNewFunction` decides whether the extended frame (frame 1) goes out. It returns true if any newer switch differs from `EFunctionStatus.UNSUPPORT` or if the uric acid or blood fat unit differs from `NONE`, with fall detection as the last check. Temperature unit and GSR unit are not checked, and the method comment says so. A caller that sets only one of those two units therefore gets false, and the unit change is silently dropped. I'll add both units to the same chain of OR conditions and not write a separate path, because the method is already the single gate for "anything new is set". I'll update the comment to match.

Edge case: the temperature unit could be null when the caller leaves it unset, so I check for null before comparing it to `ETemperatureUnit.NONE`. The existing unit checks have no such guard, so I don't add one for GSR either. A test should show that a setting with every other field at UNSUPPORT or NONE now produces frame 1 when only temperature or only GSR is set. It should also show that a null or `NONE` temperature unit still yields false.